When the device's geocoder fails, for example when the phone is offline, GetLocationInfo gives the app nothing. No GotInfo event fires, so the blocks wait and any earlier values stay on screen as if they were current. Apps should always get an answer. A failed lookup should raise GotInfo with "Not Found" in every field, the same as a lookup that finds no address. The example app and its test should cover this offline case as well as the found and empty cases.

Right now the catch for IOException in location only prints the stack trace. Its comment says the exception comes only from getFromLocation, before any field is set, so no GotInfo fires and the previous values remain. That silence is the bug. I'll make the catch call GotInfo with notFound in all seven positions, matching the empty-result case, and reword the comment to say the app gets Not Found.

The harder part is testing it. LocationExample currently reaches into the component with ReflectionHelpers to get its private geocoder field and drives it through ShadowGeocoder.setFromLocation. That only lets me choose which addresses come back. I don't see a way through it to make getFromLocation throw. So I'll replace it with our own shadow of Geocoder, a public static class Lookup. It has a static answer list: null means throw IOException, anything else is returned. This also removes the reflection on the component's field name. The example app then sets Lookup.answer directly instead of calling geocoderOf, which goes away. Lookup only takes effect if Robolectric is told to use it for these tests, so I still need to check where shadows are registered. Since answer is static, each test should set it before every call and not rely on earlier state.

In locationTest, I'll start with answer null, before any successful lookup, and assert that GotInfo delivers seven "Not Found" values. Then the existing found-address and empty-list checks follow. The all-Not-Found array becomes a shared value used by both the offline and empty cases.